The schedule-entry type is in the middle of a consolidation. Some screens already use the shared schedule entry type, but the part-of-day schedule view still expects the older planner model entry. It uses that older type for its drawn items, for the part icon lookup, and for item binding. As a result, this view cannot take the same entries that the adapters and sibling timeline views pass around. It should work directly with the shared schedule entry type so that every schedule view handles one common entry type.

Today SchedDayActSchPartOfDayView imports code.app.planner.model.ActivityEntry and uses it in three places. SchedPartItem holds it as task and takes it in its constructor and in bindTask. drawItem reads item.task into a local. The part-of-day loop calls ActivityEntry.getPartIcon(i) to pick the icon drawn at each part boundary. Sibling views such as SchedDayActSchTimeLineView are switching their blocks and adapter entry lists to app.schedule.ActSchEntry. If this view stays on the old type, it cannot be fed the same entries and would need conversion at the boundary.

I will swap the import and retype the field, the constructor, bindTask, and the local in drawItem. Adding an adapter or a conversion layer would only keep two models alive. The code uses the type only through its members, so a plain retype keeps the drawing logic untouched. The main thing to confirm is that ActSchEntry provides what this view calls on the old type. That means a static getPartIcon(int) that returns the same icon resources per part index. It also means task.task.category.color, which bindTask feeds into ColorUtils.darken, plus whatever the label, time text and strike-through code reads. If any member is missing or named differently, compilation will catch it.

The SchedDayAdapter that builds these items probably needs the same retype so it passes ActSchEntry, and I still need to check that. A test should check three things: each part index still draws the same icon, a bound item keeps its darkened category color, and the item's label and strike-through state match the entry it wraps.